The click handler for the premium dialog uses local variable names that start with a dollar sign, such as $dialog and $callback. They are awkward to read and unlike normal Java naming. They should get plain, readable names, and the handler's behaviour and its null-check messages must not change.

In onClick, PremiumDialogClick copies its fields into locals named this_showPremiumDialog, $dialog and $callback. It null-checks each one with Intrinsics.checkNotNullParameter and logs "sub_scr_click_total" to FirebaseAnalytics. It then dismisses the dialog and invokes the callback with Boolean.TRUE. The dollar-prefixed names are legal but unclear, and they make the ordering comments harder to follow. The same cleanup is being done across the other dialog listeners, such as the settings, dismiss and rating listeners, so this class should match them.

I'll rename $dialog to dialog and $callback to callback. I'll leave the string arguments "$dialog" and "$callback" exactly as they are, because they are the messages passed to the null checks. I'll also leave this_showPremiumDialog and its message alone for now. The order of dismiss() before invoke stays the same, since the comment says the dismiss listener fires first. A test should check that a click dismisses the dialog before the callback receives true, and that the analytics event is still logged.